Screen-density conversion is spread across several helpers with different names and call forms: dip2px, dp2px, an unclear one-letter method, and a second helper class in another package. Every dp-to-pixel call in the app, this topic list's empty-view padding included, should go through one shared utility so conversions behave the same everywhere.

The topic list fragment pads its EmptyView by converting EMPTY_PADDING_DP through DensityUtil.dip2px from the common util package. Other screens do the same job in different ways. The shop coin fragment and the bottom sheet also use dip2px. FeedStateAdapter calls dp2px. CommonFeedFragment calls a method named just a, whose purpose is unclear. LiarResultTableView imports a separate DensityUtil from the app's own utils package. Having several entry points invites drift in rounding or behaviour, so I'm moving every call site to the single DensityUtils class and its dp2px(context, dp) method.

Here that means swapping the import and the one call. The argument order stays the same, so only the name changes. A test should check that the empty view's top padding still matches the old value on a couple of densities. The thing to confirm is that DensityUtils.dp2px rounds the same way dip2px did. That matters most for small values such as the bottom sheet's 0.5dp divider, which may round to zero on low-density screens.